The personal receipt screen in the mall module still relies on the project's own resource-id holders and a custom observer class. It gets its layout from a LayoutIds constant and its view bindings from R2, and it watches its view model's data through LiveDataObserver. Other screens in the app are moving to the app's generated R class and the standard androidx lifecycle Observer. This screen should do the same, so it builds and behaves like the rest without depending on those custom holders.

Right now PersonalReceiptActivity does three things through the custom holders. Its seven @BindView fields (title_bar, user_logo, user_name, pay_price, remark, xinzeng, user_tel) point at R2.id constants. getLayoutId returns LayoutIds.activity_personal_receipt. observeData registers an anonymous LiveDataObserver<EventData> on getViewModel().getData(). The same move is happening in sibling screens such as Since, NoticeDetailWeb, AllCategoriesActivity and BrandActivity. Each of them swaps LayoutIds for R.layout, takes com.calberel.app.R, and uses androidx.lifecycle.Observer. I'm following that pattern instead of keeping R2 or adding another wrapper, so the codebase ends up with one way of doing this.

I will point each binding at R.id with the same name and return R.layout.activity_personal_receipt. I'll make the observer an androidx Observer<EventData>. Its onChanged(EventData) signature already fits, so the body that branches on eventData.status == 1 stays as it is. I'm keeping the ResourceIds import, since other code in the file probably still uses it and it needs a look before anyone drops it. Butterknife needs constant ids in annotations. Whether plain R.id works here depends on how this module is built, so I have to confirm that it compiles. I also have to confirm that every id above exists in the app's R under the same name. A simple check is that the activity inflates and binds all seven views, and that a status-1 event from the view model still reaches the same handling.